The screen-level tests in ChecklistScreensTest cover the RSVP request form, but nothing covers the online invitation preview. A planner who writes an invitation with a title, a message and an RSVP option should find it saved as a reusable template when the preview opens. Sending it to the chosen guests should mark exactly those guests as invited and record the invitation message. Without a test, a regression in either step could ship without anyone noticing. We want this flow pinned down end to end, the same way the request form is.

The existing test class builds screen view models through GlobalContext with parametersOf and runs them against an in-memory user. It then waits for the view state to settle and asserts on fields like user.invited and user.invitationMessage. The RSVP request form test follows that pattern. I want the same kind of coverage for RsvpInvitationPreviewViewModel, which takes a SendInvitationInput. Judging by the flow, it probably saves the input as a template when it is created and sends the invitation when sendInvitation is called with guest ids.

I'll create a guest with an email and register it in user.guests. Then I'll build a SendInvitationInput with a title, a message and includeRsvp set to true, and resolve the view model with a null first parameter plus the input. I'm not sure what the null stands for. It is probably an existing template id or similar, and that still needs a look at the Koin definition. The template save is asynchronous, so I'll await user.templates being non-empty before asserting. There should be exactly one template, and its title entry should match. Using single() also catches a duplicate save.

Next I call sendInvitation with the one guest id and wait until the view state is ViewState.Content holding RsvpPreviewState.IdleState. That is the same settle condition the form test uses with RequestFormState.Idle. Then I check that the invited set equals that guest alone and that the message came through from the input. This requires importing SendInvitationInput, RsvpPreviewState and the view model. Nothing else in the test file needs to change, as long as the in-memory user already tracks templates.